Tab list pages, such as the signed-in user's follows screen, need a back action that closes the page. Closing should go through the app's shared activity handling, not a bare finish, so whatever that helper tracks about open screens stays in step.

BaseTabListActivity is the generic base for screens built around a ViewPager and a ListFragmentPagerAdapter subclass such as FollowPagerAdapter. It sets up a Toolbar and ActionBar, but it has no ready-made click handler that ends the page through ApplicationUtil.Instance.finishActivity. That helper probably does bookkeeping beyond a plain finish(), so each subclass would otherwise write its own closing logic.

I will add a small static nested View.OnClickListener that keeps the activity it is given and calls ApplicationUtil.Instance.finishActivity(activity) in onClick. A static class avoids an anonymous inner listener's hidden outer reference, makes the dependency explicit and lets any subclass in the same package reuse it. It takes the raw BaseTabListActivity type because the class is generic over its adapter. The name BackClickListener2 is unclear, so I still need to check whether a similar listener already exists. The new listener is not hooked to any view yet, so the toolbar navigation click needs a look to decide where it is set. A test should check that one click calls finishActivity exactly once, with the very activity passed to the constructor.